Composable code uses an unclear alias, `X_2.a` from `q0`, wherever a plain rectangular shape is meant. Readers cannot tell it is Compose's rectangle shape. Every such use should say `RectangleShape` explicitly, so intent is obvious and consistent across the UI code, with no change in behaviour.

In `MapSheetContentLambda.invoke`, the local `rectangleShape` is taken from `X_2.a`, imported from `q0`. Judging by the variable name and how the other call sites pass it as the shape argument to background modifiers, this is probably Compose's rectangle shape singleton. I want to reference `androidx.compose.ui.graphics.RectangleShape` directly rather than keep a helper alias. That way the meaning lives in the import and the call site. Rendering stays the same as long as the alias really is that singleton, which I should confirm once before swapping.

The same alias shows up in many other composable files. Some import `q0.X_2`; others write `q0.X_2.a` fully qualified. Each needs the same substitution, plus a `RectangleShape` import where one is missing. Other `q0` references such as `q0.w_2.f` stay untouched. Nothing new needs testing beyond a build and a quick visual check that backgrounds still draw as sharp-cornered rectangles.